The product screens still depend on the old in-house `dialog.AlertDialog2`. The click listeners also reach activity and adapter logic through static forwarding helpers that take the receiver as their first argument. Move these listeners onto the standard androidx `AlertDialog` and call the handlers directly on their owners, so the click paths are easier to read and stay in step with the migrated activities.

`ProductRecommendClickListener` switches on `kind`. For 0 it calls a static `ShopRecommendationAdapter.handleItemClick` with the adapter cast from `target`. For 1 it calls `ProductDetailActivity.dispatchLoginConfirmClick` with the activity and a `dialog.AlertDialog2` payload. Every other kind goes to a static `ProductSearchActivity.runSearchFromEditorClick`. I want each cast `target` to become the receiver of an instance call, so the static forwarders disappear. Case 1 should call `onLoginConfirmClick` with an androidx `AlertDialog`, to match `ProductDetailActivity` now building its login dialog from androidx.

The cast semantics stay as they are. A mismatched `kind` and payload still throws ClassCastException, and the default branch still catches every kind from 2 upward. Whatever creates this listener with kind 1 must now pass an androidx `AlertDialog`, and I still need to check those call sites. The instance methods also have to exist and be visible to this class. The sibling listeners and runnables get the same treatment, so the dialog type stays consistent across the package. A test should check that each kind reaches the right handler with the same payload and view.